The share screen's view binding calls helper and listener methods by single-letter names (`Utils.a`, `Utils.b`, and a click callback `a`) instead of the names the ButterKnife runtime actually provides. As a result, the binding for ShareFragment doesn't line up with the library. Fields may never be bound, and taps on the share, copy, history and other buttons may never reach `onClick`.

The binding should use the library's real API, so that the fragment builds and every view and click handler is wired as intended. Sibling binding classes across the app are being brought in line the same way.

The constructor of ShareFragment_ViewBinding does two things. It looks up thirteen view fields from `source`, and it attaches a `DebouncingOnClickListener` to several clickable views, each of which forwards to `target.onClick`. The views that get listeners are also stored in fields such as `historyView`, `copyView` and `shareView`. The lookups go through `Utils.a` when working from the root view, and through `Utils.b` when casting a view that `Utils.findRequiredView` has already returned. Each anonymous listener overrides a method called `a`.

The file already calls `Utils.findRequiredView` by its full name, right beside these calls. That strongly suggests the helper class exposes descriptive names, and that `a`/`b` are not what it offers. It is unclear why these short names are here. What matters is that they probably don't resolve against the library's `Utils`.

The listener case is worse. `DebouncingOnClickListener` calls an abstract hook when a debounced click passes. If that hook isn't `a`, the anonymous classes either fail to compile because of `@Override` and the unimplemented abstract method, or they silently never receive clicks. In both cases the screen's buttons are dead.

The mapping I need is determined by the arguments, not guessed:
- A call that takes `source`, an id, a description and a class is the typed lookup, `findRequiredViewAsType`.
- A call that takes an already found `view` plus the class is the cast, `castView`.
- The listener hook is `doClick`.

The other binding classes changing alongside this one confirm the same vocabulary. RegisterActivity_ViewBinding and ShareHistoryActivity_ViewBinding use these names, and HistoryFragment_ViewBinding uses `findRequiredView` for its untyped `mViewEmpty`. ShareFragment itself moves its `TwinklingRefreshLayout` calls to `onRefresh`, `startRefresh`, `isRefreshing`, `isLoadingMore` and `finishRefreshing`, so this file should match.

I considered a different fix: calling `source.findViewById` directly and casting by hand. That would lose the descriptive error text carried in the `"field 'mTvCode'"`-style strings, and it would diverge from every other binding class. Keeping the library calls and only correcting the names preserves:
- the required-view checks,
- the debounce behavior described in the existing comment, where a quick double tap fires `onClick` once,
- the pattern of storing each clicked view so its listener can be detached later.

There are a few edge cases. Every field here is required, so a missing id or wrong type should fail loudly at bind time rather than leave a null that `onTabReselected` would later guard against. The order of assignments doesn't change, so `historyView` and `copyView` still hold exactly the views that received listeners. The clickable views without fields (`rl_share` and the later ones) only change their callback name. The unbind method probably clears the listeners on those stored views. I still need to look at it to confirm it uses nothing with a single-letter name either.

Beyond this file, the remaining binding classes and any other code that overrides `RefreshListenerAdapter` or `DebouncingOnClickListener` need the same pass. A single leftover `a` override would compile only if the class happens to define it, and would otherwise be dead.

A test should pin down three things. First, the module compiles. Second, inflating the share layout and binding it populates every field with the declared type. Third, performing a click on `tv_share_history`, `tv_share_copy` and `rl_share` invokes `target.onClick` once with that view, and two rapid clicks still invoke it only once.